EntitySpecificLoader and the other small fetcher classes that wrap a repository call as a suspend block on a CoroutineScope do not build. Their declared supertype does not match the invoke override they provide, and the repository members they call are probably not reachable under the names used. The goal is for these loaders to compile and be usable as scope-taking blocks, with the same lookups and fallback as today.

EntitySpecificLoader declares itself as suspend CoroutineScope.() -> CourseModuleDetailsData, a function type with a receiver, but overrides invoke with an explicit scope parameter. Kotlin probably rejects an extension function type as a supertype, so I will change it to the plain parameter form, suspend (CoroutineScope) -> CourseModuleDetailsData. That form matches the existing override, so the body stays as it is, and I apply the same change to the sibling fetchers. Rewriting each body to use a receiver would touch more code and gain nothing. Callers that hand these objects to builders expecting a receiver lambda should probably still accept the plain function type, but I need to check each call site. The calls through repo.cls and repo.gp do not resolve either. CourseRepo probably exposes these repositories as courseListRepo and globalPassRepo, so I will point the calls there and confirm the property names first.

The behaviour has to stay the same. The module fetch and the pass fetch still start together with async. If the entity lookup throws any Exception, the code falls back to getCourseEntitySpecificResponseByProduct, and an exception from that fallback surfaces at await. A test should pin down both the fallback path and the case where both lookups fail, and check that the pass fetch still runs alongside the module fetch.